Fragments pick which screen to open by passing bare numbers like 2222 to the navigation helper's showFragment. Nobody reading that can tell it means the error screen, and a mistyped id fails quietly. Screen ids should be referred to by readable names so navigation calls say where they go.

In ChangePasswordFragment, the error handler pops the back stack, puts the RestError message into the activity intent under "error", and then calls navigationDi.getNavigationUtils().showFragment(2222). The other fragments that open the error screen do the same, and some use other bare ids as well: 3131 and 3232 in the password-recovery flow, and 3838 passed to NavigationUtils.getFragmentTag in PetFragment. None of these numbers explain themselves.

NavigationUtils already owns the id-to-fragment mapping, so I want named constants on it, such as TAB_ERROR, and I want every call site to use them. Putting the constants there is better than giving each fragment its own local copy, because local copies could drift apart. Each fragment needs an import of NavigationUtils, and the values have to stay the same so behavior doesn't change. The order still matters: the "error" extra must be set before showFragment. Any test should check that TAB_ERROR still resolves to the error fragment's tag.